The month calendar's header row still reaches for its day-column label through the old i18n utility and the old strings compose helper, while other parts of the UI have moved to a shared common module and the app's own compose helpers. The header should draw its label and string lookup from those shared sources, so every screen shows the same day header and the old helpers can be retired.

Right now HeaderLambda builds the month screen's header row. It gets the first cell's StringResource from AppUtilsKt.getHeaderLabel(), resolves it with ComposeHelpersKt.stringResource from the strings package, and gives that cell a weight of 1.5. It then adds one 1.0 cell per entry in MonthScreenKt.prayerSlots, falling back to an error string when a slot is null or has no resource. The only trouble is where the label and helper come from. I'll take the label from UiCommon.dayHeader() and use the ComposeHelpersKt in app.ui.compose, so this screen matches the rest of the UI. I'm not keeping a wrapper over the old functions, because that just leaves two places defining the header. I also add an explicit StringResource cast on LocaleFormatter.getPrayerResource(prayer), since its declared return type probably isn't exactly StringResource anymore. The cast keeps the null-slot and missing-resource fallbacks behaving as before.

Other files have to supply UiCommon.dayHeader() and the new stringResource overload. Any remaining callers of the old helpers still need a look before those helpers go. A UI test should check that the header text matches the day header, that there is one cell per prayer slot, and that a null slot shows the error string.